Upload progress reporting is handled differently in each module. Each RxHttpTool imports its own copy of a progress-wrapping helper from a different package (network.progress.request.body, progress.upload.request.body, upload.progress.request.body, com.net.upload.progress, and others). Each copy has its own callback interface and its own wrapping method name. This duplication makes the upload APIs inconsistent, and every fix or behaviour change has to be repeated in several places. We want every module's upload methods to use a single shared progress library, io.github.lizhangqu.coreprogress, and its UI-thread progress listener, while keeping upload behaviour the same.

In this RxHttpTool, uploadAf, uploadGl and uploadQl all follow the same pattern. Each builds a multipart body, adds a "sign" form part computed by getSign, and wraps the body with network.progress.request.body.ProgressHelper.wrap. The callback type is the local UploadProgressCallback. The wrapped body is posted through a fresh OkHttpClient with an enqueue callback. The problem is not a bug in this method. Each module carries its own near-identical helper under a different package with a different entry point: wrap here, and elsewhere UploadBodyWrapper.wrap, ProgressBodyWrapper.wrap, ProgressRequestBody.create and ProgressRequestHelper.withProgress. That is the fragmentation to remove.

I'm switching to io.github.lizhangqu.coreprogress.ProgressHelper.withProgress together with ProgressUIListener. That pair is the library's API for wrapping an OkHttp RequestBody and reporting progress on the UI thread. I could instead consolidate one of the in-house helpers into a shared module. That would mean keeping and maintaining our own code, and we would still have to pick one of several slightly different APIs, so the external library is the simpler common denominator. In this file the change comes down to the two imports, the callback parameter type in three signatures, and replacing wrap with withProgress. The form parts, sign computation and response handling stay as they are.

The parameter type is public API, so every caller of uploadAf, uploadGl and uploadQl has to pass a ProgressUIListener instead of an UploadProgressCallback. Any anonymous implementations need their method names updated to match the new listener's callbacks. I still need to check those call sites across the project, and also the build files: the coreprogress dependency has to be declared, and the old helper packages can probably be dropped once nothing references them. The sibling RxHttpTool classes in other modules get the same treatment. One detail matters here: the old listener may have been called on the OkHttp worker thread, whereas the new UI listener posts to the main thread. Callers that already hop to the main thread themselves will keep working, but that code becomes redundant.

For testing, I'd post a multipart body through withProgress against a local mock server. The test should confirm three things: progress callbacks arrive on the main looper, the reported progress climbs up to the full content length, and the request body and the "sign" field reach the server unchanged. A compile check across all modules will catch any caller still using the old types.